The tests don't start the app the way a user does. Some build activities directly and open a server session by hand. The push-notification test forces a micro-library app type through the preferences and calls the launch-routing method on its own. As a result, the real start-up path is never exercised: splash screen, the session, and the app type coming from the portal server. Tests can pass while that path is broken. Tests should launch from the splash screen against the local portal server and let the server's app type decide where the app lands.

Today `pushMessagesAreShownAndOpenTheHomeScreen` calls `AppPreferences.applyAppType(9)` and then posts a push through `NotificationHelper.showFromJson`. From there it checks the notification, the pending keys and the collapsing count. A second test, `launchScreenFollowsTheAppType`, loops over the types 3, 5, 1 and 9. For each it calls `app.resolveLaunchActivity` on a bare intent and checks the expected screen: `BookStoreActivity`, `BookStoreActivity`, `BookSetActivity` or `MicroLibActivity`. It also checks that `IS_PURE` is set only for type 9. Both tests reach into the routing from the side. Neither lets the app go through its own start-up, so the app type never comes from the server the way it does in a real launch.

I want the push test to put the app in the state a real launch leaves it in. So I set `PortalServer.local().appType` to 9, turn `useHttps` off so the app talks to the local server, and launch from `SplashActivity` through `TestSteps.launch`, as the other tests now do instead of building `BookStoreActivity` and opening a session by hand. Setting the preference directly, as the current code does, would be shorter. But it skips exactly what I want covered. The method now throws `Exception`, probably because of the local server.

The standalone routing test goes. It checks a method in isolation rather than what a launch produces. I still need to confirm that the type-to-screen mapping and the `IS_PURE` flag are covered by launch-based tests elsewhere, and add such coverage if they are not. The rest of the push test, the second and third messages and the single pending key, stays as it is.

The main edge case is shared state. `PortalServer.local()` is shared across tests, so an app type of 9 left behind would probably send later launches to the micro library. The other tests cast the launch result to `BookStoreActivity`, so they would break. An `@After` in this class resets `appType` to 0, which I take to be the default the other tests rely on. The test should pin down two things. With the server reporting a micro-library app and the app started from splash, a push shows up under `R.id.push_notification_id` with the sent title. And opening it leads to the home screen the launch chose.